The shared runnable in the messaging package is hard to maintain. One switch mixes download work with two unrelated jobs: handing an Intent to a service, and loading the emoji font. Its download branches also depend on small helpers and dialog-parameter classes with unclear names instead of the standard Kotlin runtime checks and AppCompat dialogs that the rest of the app is moving to. I want this runnable to keep only its download-related jobs: the chunk worker, the tagged image bind and the "already in your downloads" prompt. Each should behave exactly as it does now but read as ordinary library calls, so the download code is understandable and consistent across files.

Right now `TaskRunnable.run` switches on `caseId`. Case 0 casts `target` to `IntentHandlerService`, calls `handleIntent`, and completes an `RpcCallback` in a `finally`. Case 1 is the download chunk worker with its 128 KiB buffer. Case 2 sets a bitmap on an `ImageView` only if the view's tag still equals `payload`. The activity branch shows the duplicate-download prompt. The `default` branch builds an emoji metadata loader from `EmojiConfigFactory`, gives it the executor, and on any failure calls `onFailed` and shuts the executor down. The null checks go through `d_2.e` and `d_2.b`, and the tag comparison through `d_2.a`. The dialog is built by filling a `DialogParams` hanging off a `ListenerBase`. It is unclear what these helpers are beyond their call sites.

The cause is that this class became a catch-all, and its vocabulary is private and opaque. Other files in the same effort are switching to `AlertDialog.Builder`, `kotlin.jvm.internal.Intrinsics`, `StringsKt` and a shared `Formatters`. This file should follow the same pattern rather than keep its own wrappers. I'll map `d_2.e` to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `d_2.b` to `checkNotNull`, and `d_2.a` to `areEqual`. `UnhandledCaseException` becomes `NoWhenBranchMatchedException`. The dialog becomes a plain builder with `setTitle`, `setMessage`, `setPositiveButton("Download again", new DialogConfirmListener(2, onConfirm))` and `setNegativeButton("Cancel", null)`, which matches the old null negative listener.

I'm dropping case 0 and the emoji `default` rather than translating them in place, because they share nothing with downloads. Keeping them would pull `IntentHandlerService`, `RpcCallback`, the emoji loader types and `ThreadPoolExecutor` back into this file. The alternative the code itself suggests is to keep the `default` arm as a generic fallback. I'd rather it go, so that a stray id doesn't silently start an emoji load.

The main edge case comes from that removal. After it, any `caseId` other than the three remaining ones falls through the switch and does nothing. I still need to check every place that constructs `TaskRunnable` with id 0 or an id that reached `default`. Those jobs have to live somewhere else and keep their guarantees. The intent job must still complete its callback even when `handleIntent` throws. The font job must still report failure, including the "font provider not available" case, and shut its executor down. Within the kept branches, the finishing/destroyed guard on the dialog and the state mapping (finished, failed, downloading now, with unknown states throwing) must stay exactly as they are.

Other files need the same treatment, and some of that is already underway. `DownloadActionListener2` moves to `AlertDialog.Builder` and a `MediaSource` with `url` and `mime`. The helper companion moves its formatting calls to `Formatters`, and the main activity imports change alongside. I should confirm that the emoji init and intent service code still compile once nothing routes through this runnable, and that no leftover imports reference the old helpers.

Tests should pin down the following. Case 2 binds the bitmap only when the tag matches, and leaves a rebound view untouched. Case 1 throws if the channel is null, and names `this$0` or `$claimed` when those are null. The duplicate prompt is not shown on a finishing or destroyed activity. When it is shown, it has the exact title, message text with the quoted name and state, and button labels. An unexpected item state throws `NoWhenBranchMatchedException`. Finally, a test should confirm that the relocated intent and emoji jobs still run their completion and failure paths.